The list-handling methods on the atom schemas all name their payload parameter `token`, whether it is a list element being inserted, placed or searched for, or a `ValueSource` being registered as a listener. The name says nothing about what the argument is. Readers have to work out from casts and call sites whether a "token" is an entry or a listener. I would like the parameters renamed so each says what it holds: items for the list-item operations and listeners for the listener operations. The change should cover both the base schema and the NitroMathAtom schema and keep behaviour identical, so the dispatch code reads clearly.

Today the list-related hooks in BaseAtomSchema and their overrides in NitroMathAtomSchema use one parameter name, `token`, for two unrelated things. In indexOfListItem, insertListItem, placeListItem and findItemIndex it is a DataObject that is cast to ContentEntry, NitroPropertyEntry or com.drarovan.nitro.NitroProperty, depending on the list id (228, 229 or 9972). In addListListener and removeListListener it is a ValueSource passed to methods such as addContentsListener or removeNitroPropertiesListener. The word "token" suggests neither. The comments next to the casts make this worse, for example "The token must be a ContentEntry", which hides the real rule: the element type has to match the list.

The fix is a pure rename. Where the parameter is a DataObject I call it `item`; where it is a ValueSource I call it `listener`. That matches the vocabulary the methods already use in their own names (ListItem, ListListener), so each parameter reads naturally against its method. I considered one neutral name for both, such as `value`, but it keeps the same ambiguity the current name has. Renaming the methods themselves would ripple into every caller and is out of scope.

The rename has to reach every overload. NitroMathAtomSchema has a typed version taking NitroMathAtom, plus bridge overrides for both ListOwner and PropertyContainer that cast the container and delegate. Each of those needs the new names in its signature and in its delegating call. In BaseAtomSchema, the ListOwner and PropertyContainer versions that just throw unknown(id) need the same names, so the base and the overrides agree and generated docs read consistently. Java does not require parameter names to match across overrides, but leaving the base inconsistent would defeat the purpose.

Comments that mention the parameter have to follow. "The token must be a ContentEntry" becomes "The item must be a ContentEntry". The note for id 9972 now says the item must be a NitroPropertyEntry. The findItemIndex comment now speaks of cast rules "for items". The comment about negative positions and the buildSanitizers pass-through stays as it is. The null assertions through FloatCommonAtoms.checkCodeGenAvailable move to the new names unchanged. I must keep the casts, case labels and delegation targets exactly as they are. In particular, indexOfListItem casts to NitroPropertyEntry for 9972 while insert and place cast to NitroProperty; that difference is existing behaviour, and a rename is not the place to touch it.

There are almost no edge cases, since nothing executes differently. The risk is a missed occurrence: if one `token` reference survives in a body after its parameter is renamed, the compile fails. That is loud and easy to fix. Any other schema subclasses of BaseAtomSchema still need a look. They would compile with their old names, but ideally they get the same treatment later, probably in the code generator if these classes come from one.

For tests, the existing behaviour is what should hold. A test can add and remove a listener on each of lists 228, 229 and 9972 and check that the matching NitroMathAtom method is reached. It can insert and place a NitroProperty at a non-negative index for 9972 and confirm indexOfListItem and findItemIndex return the same position. It can also check that an unknown id still falls through to the base and throws. Those checks guard against an accidental change to dispatch while the names move.